The preview texture entry is typed as an opaque class, k_2, whose surface-texture field is just b. That makes the camera preview path in MultiTaskAdapter and its test hard to read. Callers should refer to a descriptively named renderer entry type and field.

Right now PreviewController.textureEntry is declared as io.flutter.embedding.engine.renderer.k_2. MultiTaskAdapter, inside provideSurface, gets the SurfaceTexture through textureEntry.b.surfaceTexture(), and only when a preview or a camera is bound. The test builds the entry with new k_2(st) and imports that single class. Nothing about the type says what it is, and neither does the field. I'll use FlutterRenderer.SurfaceTextureRegistryEntry and its textureWrapper field. In the test, the single-class import becomes a wildcard import of the renderer package, so the nested name resolves as FlutterRenderer.SurfaceTextureRegistryEntry.

Every reference has to move together: the field type in PreviewController, the local variable and field access in MultiTaskAdapter, which gets an import of FlutterRenderer, and the construction in the test. Any other users of k_2 still need checking. The test should keep the same assertion. A controller holding an entry built from a SurfaceTexture stub, given a 640x480 PendingSurfaceRequest and a direct executor, should have its default buffer size set to those dimensions. The test records them through the stubbed texture's width and height.